The Javadoc summaries in CommandBuilder don't match what the methods actually build. The binding method is described as renaming a switch and its icon. The handshake is described as hex switch control. Delete-timer and query-timer-list are described as a delay/countdown timer and a loop-mode setting. Unbind, clear-all-bindings, change-password, the two feature toggles and the upgrade checksum carry similarly unrelated text. Anyone calling these builders is misled about which command they send. Each summary should state the command the method produces, with behaviour left unchanged.

Each public method in CommandBuilder takes a firmware version, where an empty version selects the legacy command, and returns a byte array for one device command. The Chinese summary lines at the top of many of these methods describe something else entirely. The one documented as "修改开关名称与图标" takes a password and is used for binding. The "十六进制形式开关控制" method is the handshake that sends the phone id. The method marked with instruction identifier 21 and a switchId is described as a countdown ("延时定时") timer. Other summaries read "16进制发送", "设备应答命令", "ASCII方式发送", "命令开始前发送的命令", "硬件中断使能设置" and "计数通知". These look like generic serial-tool descriptions that were never replaced.

The fix is to rewrite only the first sentence of each affected Javadoc so it names the real command: bind with password and phone id, handshake, delete timer, query timer list, unbind this phone, clear all bindings, change password, the timer on/off toggle, the connection-timing on/off toggle, and the upgrade-data checksum. I keep the existing @param and @return lines as they are, including the ones whose wording no longer fits well, such as "str 发送内容" and "hex 十六进制字符串". Renaming parameters would touch signatures, and this change is about documentation only. The "指令标识为 21" line stays.

I should confirm each new description against the method body and its callers before writing it. The switch-toggle and checksum readings in particular I'm inferring from the parameter names (status, counter), and they still need that check. No code paths change, so there is nothing new for a test to cover. A quick compile and a read-through of the rendered Javadoc are enough.